View lookups in the country dialog go through the generic resource class, written as R.id.loadingWheel and R.id.constraintLayout. The sibling screens being touched in the same pass, such as the agreement signature, instructor bio and about fragments, use a single shorter alias for view IDs. The dialog should follow the same convention so the UI code reads consistently. Nothing the dialog does should change.

CountryDialog finds its views through R.id. hideLoading and showLoading look up the MarianaProgressBar with R.id.loadingWheel and then use the `!!` operator. showSnackbar looks up the ConstraintLayout with R.id.constraintLayout and does nothing if the view is null. The other fragments in this pass now import com.caldano.sofit305.R.id under the alias ViewIds. I want the dialog to use the same alias. The alternative, a blanket import of R.id.*, would put bare names like loadingWheel into the class scope, where they could be mistaken for properties.

The change is only the import alias and the three lookups. Everything else stays as it is: the `!!` in the loading helpers still throws if the view or the wheel is missing, and the snackbar is still dropped when there is no view. I should check whether the file still uses R for anything else, such as strings or layouts. Only the imports in the hunks and these lookups are in front of me, so the rest needs a look before I decide whether to keep or remove the plain R import. No new test is needed. The existing dialog behaviour of showing and hiding the wheel and showing the snackbar should still pass, and compiling confirms the alias resolves to the same IDs.